Task setting pages lose their state in two ways. When the focus page resumes with no focus settings stored, it drops the settings it is showing, falls back to placeholder text, and toggling no longer saves. When a page's view is recreated for the same page, it comes back unfilled and unwired. Shown settings should survive both, and toggles should keep saving.

In TaskFocusFragment, loadFocusList parses the stored focusSetModel string and assigns the result directly. An empty or missing string gives null from Gson, and so does a parse failure through the catch. So focusSetModel becomes null and the placeholder shows, even though initData already keeps the current model in that case. A later toggle then probably has no model to write. The fix is to fall back to the current focusSetModel when parsing yields nothing, as initData does. I prefer this to resetting to defaults, which would also throw away what the user sees. The separate `saved` parse can stay as it is.

For recreation, the fill and the listener wiring probably run only on the first view, or behind a guard that a detach and attach does not reset. I still need to check where that happens and make it run for each new view.

The tests should pin both cases. For the visitor page: detach and attach the same fragment, check that tvItem2Right still reads "1分钟", then click the box and check that visitorSetModel stores status true. For the focus page: store an empty string, pause and resume, check that editContent keeps "x\n", then click and check that focusSetModel saves status false.